The row holder class in the adapter package is called BaseViewHolder2. The "2" suffix says nothing and makes it look like a temporary second copy of something. Callers should be able to use the plain name BaseViewHolder, consistently across the adapter base, the item providers, the binding holder, the load-more view and the player's catalog and speed adapters.

Today BaseViewHolder2 is the row holder the adapter package uses, alongside its subclass BindingViewHolder. BaseAdapter bounds its VH parameter by it and creates plain instances of it in createBaseViewHolder. BaseItemProvider and BindingViewHolder extend or bound on it, and LoadMoreView takes it in convert and its visibility helpers. The player's CatalogAdapter and SpeedAdapter declare it as their holder type and take it in convert. None of this depends on the suffix, so I rename the class itself to BaseViewHolder. I do not add a subclass or alias, because keeping both names would leave two holders for one job. The chained setters setText and setViewVisible must return the new type as well, or fluent calls would still expose the old name.

Other modules may still refer to BaseViewHolder2, and that still needs a look. One way to find them is that they will simply fail to compile once the name is gone. For CatalogAdapter, only the import, the type argument and the convert signature change, and row behaviour stays the same. A build of every module that uses the adapter package is the real check. A test could also confirm that createBaseViewHolder still returns a holder that caches its views by id.